The lazily built domain parameters for the primary and secondary curves run the point validator on the generator's order instead of the generator point itself, so the check the nearby comment describes ("the validator before the parameters are returned") does not apply to the point. The curve keys should also come from the identifier constants the rest of the code uses.

Each curve block in the static initializer registers a LazyValue under a CurveIdentifier. When computeValue runs, it builds an ECCurve.PrimeCurve, decodes the generator into a CurvePoint2, calls CurvePointValidator.validate(g.getOrder()) and returns DomainParameters2. Passing the order means the point is never checked, which contradicts the comment. The direct fix is to pass g.getPoint() in both blocks. I should confirm that validate accepts what getPoint returns, and that both generators still pass validation so building parameters does not start failing at first use. A test should force computeValue for each curve and assert that the validator receives the point, and that a deliberately bad point is rejected.

The map keys come from CurveOids.primaryCurve and secondaryCurve. I'm switching them to AlgorithmIds.primaryOid and secondaryOid so registration and lookup share one source of identifiers. Callers that look curves up through the old constants probably need the same switch, and I need to check that the new values are equal to the old ones, or lookups in generators will silently miss.